After switching tabs on the friend home page, the selected tab title is meant to show larger and bold, at 20sp, and the others smaller and not bold, at 16sp. In practice the selected title can end up at the ordinary size. The selected tab should stay visibly emphasised after every `updateTitle` call, whatever other styling that call applies.

Right now `updateTitle(position)` first loops over every title view from `mSlidingTabLayout` and sets 20f plus fake bold on the selected one, and 16f without bold on the rest. Only after that does it run the rest of its work: the bounds-checked "精华" branch, the `ll_gender` and `mTxtPush` visibility toggles, and probably the tab colour updates. FlycoTabLayout's `setTextSelectColor`/`setTextUnselectColor` appear to re-apply the layout's own text size to every title. If so, any colour change made later in the method undoes the sizes just set, and the selected tab falls back to the normal size.

I could patch around it inside each colour branch, or subclass the tab layout. It is simpler to do the sizing last: move the loop unchanged to the end of the method, after every branch. Then nothing later in `updateTitle` can override it. I'll add a comment explaining why the order matters, so nobody moves the loop back. The loop still runs over `mTitles.size`, and the null-safe calls still cover missing views. A Robolectric test should open the fragment and select each tab, including "精华", under both config switches. It should then check that the selected title has a size of 20sp with fake bold set and the others 16sp without it. Reading the fake-bold flag needs native graphics mode.